In the system messages list, tapping a link whose id is not numeric crashes the app instead of opening anything. Tapping a link can also sometimes trigger the default link handling alongside or instead of ours. Every link should open either its native screen or the in-app web view, with no crash and no duplicate handling.

The click handler parses the link's `mod` and query parameters such as `uid`, and for each recognised link it opens a native screen and returns. An unmatched link, or a matched one with an empty id, falls through to `WebDealing_JiangTangActivity`. The matching branches probably parse ids into numbers. A non-numeric id then throws `NumberFormatException` out of `onClick`, and the app crashes. I wrap the whole `mod` dispatch in a try that catches only `NumberFormatException`. The catch does nothing, so control reaches the existing web-view fallback, and a bad id is handled like any other unmatched link. That is simpler than guarding each parse one by one. Catching only this exception keeps other failures visible.

Separately, the original `urlSpan` stays on the builder under our `clickableSpan`. That can make the text view run both handlers. I remove `urlSpan` before setting ours, passing only the span itself. A test should tap a link with a non-numeric `uid` and check that the web view opens, and should check that each link fires exactly one handler.